The save helpers in TemplateMakerActivity and several sibling activities take a layout argument that they never use. They write a bitmap captured earlier on the UI thread. The misleading parameter should go, so each signature matches what the method actually does.

In TemplateMakerActivity, createfinalbitmap(RelativeLayout relativeLayout, String path) documents that it writes the bitmap SavePhoto took on the UI thread as a PNG to the path. The layout parameter adds nothing. The background task passes TemplateMakerActivity.this.relSave only to satisfy the signature, which suggests, wrongly, that the view is read off the UI thread. I considered making the method actually use the layout, but capturing the drawing cache from doInBackground would touch the view off the UI thread. So I drop the parameter and keep the pre-captured bitmap approach.

The same pattern needs the same fix in BlendActivity, BackgroundChangerActivity, SaveActivity's saveLayoutAsPng and the BirthdayPhotoFrameActivity variants, along with each call site. The null-return contract on a failed write must stay as it is, so onPostExecute still reports failures. A test should check that a save still writes the PNG and that a write failure still leaves the file null.